The control interface names its two rectangle accessors getBrush and getFontBrush. Neither has anything to do with brushes or fonts. One returns the control's drawing rectangle (drawRect). The other returns the control's laid-out area (normalRect), which hit testing, swipe detection, balloon anchoring and child offsetting all rely on. The misleading names make the geometry code hard to read and invite misuse. Rename both accessors to names that describe the rectangles they return, and update every caller across the keyboard code. Behaviour must stay exactly the same.

In QSAbstractCtrl, getBrush returns drawRect and getFontBrush returns normalRect. In KeyGestureTracker, the rectangle from getFontBrush is used twice. First, it is widened by rectMargin horizontally and by rectMarginH (5 scaled-Y units) vertically; if the touch point falls inside that widened area, the tracker returns early. Second, the tracker decides whether the finger has left the key sideways: the point must be outside the rect and more than 5 scaled-X units past its right or left edge, with the vertical travel under 0.577 times the horizontal travel. Nothing about "font" is involved. The name just hides the fact that this is the control's content or hit area.

I'll rename getFontBrush to getContentRect and getBrush to getBounds on the interface and on QSAbstractCtrl, then update every call site. I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave two ways to reach the same field, and the confusing one would keep getting used. Every caller must move with the rename: KeyGestureTracker, VoiceInputController, BalloonTrigger, BalloonManager, KeyCtrl, KeyboardPanel (including the digit/qwerty bounds swap) and GridPanel. Any subclass overriding the old names also needs a look, or it will silently stop overriding. In KeyGestureTracker I'll keep the null check on the content rect before reading it, and leave the margins, the 5-unit edge offsets and the tan(30) ratio untouched. The change is purely nominal.

A test should pin down the gesture behaviour at the boundaries, where the rename must not shift anything. A point inside the margin-expanded rect returns early. A point just past the right edge, but not beyond the extra 5 scaled units, does not set swiped. A point beyond that offset with small vertical drift does set swiped, and the left side behaves symmetrically. A control with a null content rect skips the checks entirely. A compile across the whole project will confirm that no caller still uses the old names.